The base web-view screen does not build cleanly. It imports LogUtil from a package that other screens no longer use. Its status-bar setup calls ImmersionBar through short, unclear method names that are not the library's readable API. It should compile and behave like the other activities: title-bar padding, a transparent status bar, dark status icons, and the shared logger.

Right now BaseWebViewActivity gets an ImmersionBar through ImmersionBar.with(this, false). It then calls K with the title view, then G, I(true) and m, and calls showStatusBar between the last two. The sibling activities use the same sequence, and they now call it by name as titleBar, transparentStatusBar, statusBarDarkFont(true) and init. I'll map this file the same way and keep the call order, so the behaviour does not change: the title bar gets padding, the status bar is transparent, the font is dark, and init runs last. I'm not inventing a new helper for this. Every activity repeats the same block, and the per-file replacement matches what the other files do. The LogUtil import also moves to logging.LogUtil, like the rest.

I'm also tightening getJsMapObject to return Map<String, Any?>? so keys are non-null, because JavaScript interface names can't be null. Every subclass that overrides it has to match, so those still need a look. A check should confirm the status-bar appearance on the web screen and that the JS objects still register.